In the end-to-end start-up test, the loop that plays the phone's system builds a brand-new NodeService for every start request the app makes. A real phone creates the service once and passes later start requests to that same instance. Now that the activity always starts the service and enrolment asks for it again, the test needs to behave the same way as a phone.

Right now, on each pass of the wait loop, AppStart takes one intent from shadowOf(app).nextStartedService and calls Robolectric.buildService(NodeService::class.java, intent).create().startCommand(0, 1). Every request therefore creates a new service, and a new node with it, and never destroys the old one. MainActivity now starts the service whether or not there is a NATS key, and enrolment requests it again afterwards. Under this loop that gives two live nodes. On a phone it is one service that gets a second onStartCommand. The loop also takes only one pending intent per pass.

The other tests now share a helper, Systeme, which drains every pending start intent. It creates NodeService on the first request and sends each later one to onStartCommand on the same controller. I will build one Systeme(app) next to app, call systeme.servicesDemandes() inside the loop, and drop the NodeService import. This keeps one model of the system across the tests, so there is no second copy to fall behind. I should check whether AppStart also needs to call systeme.arreter() at the end, the way the other tests do. The enrolment test already checks that "démarré" is logged only once.